The sentinel colour that marks an empty slot in the sticker feature is named `strickerBasicColor0`, in lower camel case. That breaks the project's convention that top-level colour constants use upper camel case. The constant is being renamed to `StrickerBasicColor0`, and every caller has to follow so the build keeps compiling. The rainbow animation loop for the timer bar depends on this constant and needs to be brought in line. Its behaviour must not change at all.

`RainbowAnimationLoop` imports the sentinel colour from `com.brivadex.fire.feature.stricker.bean` and uses it in two places. The first is the outer `while` condition, which keeps cycling while `dynamicRainbowColorMap` still has at least one entry whose value differs from the sentinel and `touchState` is INIT, CANCEL or UP. The second is the per-key check, which runs the 10 ms marker-moving `repeat` only for keys whose colour is not the sentinel. Once the constant is renamed in the bean package, the old import no longer resolves, so this file has to be updated.

The fix is a straight rename of the import and both references. I also update the explanatory comment, so it names the sentinel correctly and stays greppable. I'm not adding a typealias or a deprecated alias under the old name, because that would keep the inconsistent name alive, and a full rename is cheap. The comparison logic, the 500 and 50 multipliers and the delays all stay exactly as they are. The rename probably touches other sticker files too, and those still need a look. Nothing here is behavioural, so the check that matters is that the project compiles. Any existing test of the loop should still pass: it should stop when every entry equals the sentinel or the bar is pressed, and skip sentinel keys with no delay.